In the notifications list, rows sometimes show information from a different notification. When a row is reused for an item that is still loading, it keeps the old title, message and date, and tapping it opens the old notification. A notification with no date can show another one's date. A notification with no read status keeps the unread/read look of whatever was there before. Each row should show only its own notification, and a row whose read status is unknown should look read.

The adapter is a PagedListAdapter, so view holders get recycled and placeholders come back as null from getItem. Today, onBindViewHolder only calls holder.init for non-null items and otherwise just sets fonts. That leaves a placeholder row with the previous notification's title, message and dateInfo, and with its click listener still in place. Inside init, dateInfo is set only when date is non-null, so a missing date keeps stale text. The read-status block sits inside a null check on notification_read_status, and the old comment admits that with no status the icon, date font and row state stay as the previous bind left them. The root problem is that every branch writes state, but not every path resets it.

For a null item I clear the three text views and set the click listener to null, so tapping a placeholder does nothing. For a null date I set dateInfo to empty text. For the read status I drop the outer null check and test notification_read_status == false. An unknown status then goes down the same read branch as true, so the icon, the font and the Engine call get written on every bind. This is simpler than adding a third visual state, and it matches the rule that unknown means read. The placeholder path does not touch the icon, so that may still need a look. A test should rebind one holder: first an unread item, then an item with a null status, which should show as read. It should also bind a real item and then a placeholder, and expect empty text and no click action.